Several steps in the order screen tests click views that ignore a second tap arriving within 500 ms. To get past that guard, the test currently sleeps for real before each such click. This slows the suite and ties it to the wall clock, so it may break when the debounce window changes or under a busy runner. The clicks on the add button and the count field should go through the project's shared click handling for such views, with no fixed real-time pause in this test class.

Right now the test class has a private `tap(View, int)` helper. It calls `Thread.sleep(550)`, restores the interrupt flag if the sleep is interrupted, then calls `performClick()` on the child view with the given id. Its comment says it exists because the target views drop a second tap within 500 ms. It is used in three places: the `tv_add` button on the tab before the manufacturer search, and the `tv_count` field in two goods dialogs, once to type counts and once to check the "当前可购买数量不足，敬请期待！" toast. Every call costs more than half a second of real time, and it only works because 550 is larger than the guard's 500 ms window.

I want to remove this helper and call `click(...)` on the found view instead. `click` is not defined in this class, so it probably comes from `AppTest`, and I need to check that it deals with the debounce, for example by moving time forward instead of sleeping. If it only calls `performClick()`, the later taps could be dropped. Then the dialog would not open, `latestDialog()` would return the wrong view, and the toast check would fail. A shared helper is better than changing the sleep here, because other test classes hitting the same kind of debounced views can use it, and the timing rule lives in one place.

Nothing else in this class refers to `tap`. `type` and `search` are not affected, so the `tap` method can go. The rest of each test stays the same, and those tests are the check. After the add-button click, the 白云山 search has to narrow the goods to the two expected items. After each count click, the input dialog has to open, or the stock-shortage toast has to appear. With `click`, all of this should still pass, and the suite should take less wall-clock time.